The virtual-meeting repository methods are named inconsistently. Some are noun-first (virtualMeetingList, virtualMeetingGet, virtualMeetingDelete, virtualMeetingFormView), and the cache lookup is called peekMeeting. Callers can't easily tell what each call does or whether it goes to the server or the cache.

I want one verb-first vocabulary shared by the remote store, the in-memory cache and the contract they both implement. Callers should use names like listVirtualMeetings, getVirtualMeeting, createVirtualMeeting, updateVirtualMeeting, deleteVirtualMeetings, getFormView and getCachedVirtualMeeting. Behaviour must not change: the same caching, validation and error handling as today.

RepoInMemory is a caching layer over a remote store. Listing either returns the ordered, status-filtered cache or asks the remote for a fresh page. After a remote fetch it clears the stale flag and rebuilds meetingIdsByIndex and meetings. Update requires a non-blank id before delegating to the remote. Delete delegates to the remote and throws DeleteMismatchException when the response size differs from the number of ids requested. The form view is fetched once and memoised in formView. Create rejects a meeting that already carries an id by logging and throwing CancellationException. Get reuses a cached meeting unless it is missing, the flag is set, its attendees are null or empty, or any attendee lacks an id. The lookup finishes by resolving the call-to description against the form view.

The trouble is purely naming. Every override except peekMeeting, and every remote method it calls, uses the noun-first scheme. The cache accessor is peekMeeting, which says nothing about virtual meetings. The shared contract, MeetingRepository, now declares verb-first names, so RepoInMemory must match it to compile as an implementation. Because this class forwards each call to remote under the same name, RepoRemote has to be renamed in step.

I am renaming outright rather than keeping the old names as thin deprecated wrappers. Wrappers would double the public surface of a contract meant to be the single vocabulary. They would also leave two spellings for readers to reconcile. One internal call needs care: getVirtualMeeting currently calls virtualMeetingFormView() on itself to resolve the description. It has to become getFormView(), or it will no longer compile. It must still go through this class's own memoised method, not straight to remote.

Two neighbouring spellings move in this same pass. The create-path log goes through Logger.log instead of MeetingLogger.log, matching RepoRemote, which now logs through Logger. The attendee check reads it.id rather than it.attendeeId, which probably follows a rename on Attendee. I still need to confirm that id is the nullable string the blank check expects. The require messages keep their text, so messages stay as they are. The override parameter names (query, type, status, flag, deleteAfterFetch) differ from the interface's (username, meetingType, timezone, debugTiming, noEmail). Callers using named arguments through the interface get the interface names. I'll look at whether the compiler flags the mismatch and align them if it does.

Beyond this class, every caller of the old names needs updating. That means UI and view-model code calling virtualMeetingList, virtualMeetingGet or peekMeeting, plus any test fakes implementing the remote side. The interface gives searchMeetings, listCachedVirtualMeetings, getCachedVirtualMeeting and reset default bodies. So an implementation that forgets to override getCachedVirtualMeeting silently returns null. Here it must override it, returning meetings[id].

A test with a fake remote should pin down that the behaviour survived the rename:
- getVirtualMeeting serves a cached meeting without a remote call when all attendees have ids, and refetches when one id is blank or the flag is true.
- getFormView hits the remote once and then returns the memoised result.
- createVirtualMeeting with a non-blank id throws CancellationException without calling the remote.
- deleteVirtualMeetings throws DeleteMismatchException on a size mismatch.
- getCachedVirtualMeeting returns exactly what is in the cache.